The font resolver's kinds test packs offsets into a long with its own inline shift-and-mask, while the project now has one shared helper that packs two ints into a long. The hit-test and node-predicate checks are also split across two tests, each building its own nodes and fixtures, and hit results are compared as bare modifier nodes, which are hard to read when an assertion fails. I want the test to use the shared packing, to cover hit testing and the node predicate on one parent/child tree, and to report hits as the coordinators they belong to.

Right now `at` builds the packed position by hand: it shifts x's raw float bits up 32 and ORs in y's bits masked with 0xffffffffL. The shared helper does exactly that, so `at` can delegate to it and keep the same layout, x high and y low. The mask on the low half matters whenever the low int is negative. `node` sets `a`, `b`, `c` and `d` on `outerCoordinator` one line at a time, which I can fold into one block. `hits` takes both x and y, but every call passes 30f for y, so I can fix y at 30f and let callers give only x.

Hits currently come back as the `ht1` modifier nodes stored in `d`, and the test compares them to `parent.outerCoordinator.d` and `child.outerCoordinator.d`. I want them to read as coordinators. So I point each node's `d.h` back at its own `outerCoordinator` and map the hits through `h`. The empty case then becomes a list of `x02`, which I take to be the coordinator's type; that is worth confirming. The geometry stays the same. At (45, 30) the parent and child both hit, and at (5, 30) nothing does. Once `parent.y` carries `d = true`, only the parent's coordinator is hit.

The separate `nodePredicate` test makes a fresh node and a hand-built `ht1` whose `h` is its coordinator, which is the same wiring the hit test now sets up. I can therefore check `source.e` on `parent.outerCoordinator.d` right after the `y` assertion. With only `y` set, the predicate must return false. Once `parent.x` is given `c = true`, it must return true. That pins down that the predicate reads `x`, not `y`. The old test set `c` on `y`, and the merged one sets `d`, so I should check that `e` also ignores `y.c`. If it doesn't, a separate assertion should keep that case covered.